The organization model class in com.lorlator.appl.organization is still named Organization2. The suffix is unclear, and it leaks into every caller, from the weekly and utilization report generators to OrganizationService. We want the class to go by the plain name Organization everywhere it is used. That covers imports, local variables, casts, generic lists and the static helpers like getDescendants, load and listSubOrganizations. Behavior must not change; the reports and the transfer logic should produce exactly what they do today. The point is a clearer name that new code can refer to without confusion.

WeeklyReportGenerator works with organizations throughout its report-building path. It resolves each selected org id through manager.getOrganizationManager().getOrganization and sorts the results by getLevel into level1Ids and their siblings. It expands level1Orgs, level2Orgs and level3Orgs with the static Organization2.getDescendants. It then walks those expanded lists with raw Iterators, casting each element to Organization2 before checking its level. Later it loads org2, org3 and org4 per level id to compare parent ids while it assembles ratio rows. Every one of these spots names the type Organization2 directly.

The need is purely a naming one. The model class is being renamed to Organization, so any reference to Organization2 here stops compiling once the rename lands. Nothing about the level logic, the parent matching via getParentId, or the RatioQueries calls needs to change.

I'll do a mechanical rename in this file. That means the import, the declared types of organization, level2Parent, level3Parent, org2, org3 and org4, the three static getDescendants calls, and the casts inside the three iterator loops. I'm deliberately keeping the local variable called organization2 as it is. It's only a local name, and renaming it would add noise to something that should read as a type swap. The casts stay as casts too. Converting these loops to generics or enhanced-for, as WeeklyReport already does, would be a behavioral-neutral cleanup, but it belongs in a separate change where it can be reviewed on its own.

I need to check that the renamed class keeps the same API surface used here: getLevel(manager, connection), getId, getParentId, and the static getDescendants(list, manager, connection). The ancestor lookups in the level-3 branch probably use getAncestor, as WeeklyReport does. I also need to confirm that the organization manager's getOrganization and findOrganization now return the new type, or the assignments won't compile. One edge case is the raw-typed lists passed into getDescendants. If the renamed method's signature tightened its generics, raw usage would still compile with unchecked warnings, but that's worth a look.

The same rename has to happen in the sibling report classes in this package, WeeklyReport and UtilizationReportGenerator, and in OrganizationService. OrganizationService's loadOrganizationSummary returns a Pair typed on the organization class, and its private indexByName and reparent helpers take it as a parameter. Anything else in the project that imports Organization2 needs a search too: tests, JSPs, reflection or configuration strings that spell out the fully qualified class name. A string reference wouldn't fail at compile time. There may also be an existing class already named Organization in that package, which would clash, so I need to check for that before committing to the name.

For testing, the build compiling is most of the evidence. Beyond that, I want a regression check that a weekly report built over a fixed organization tree with levels one through four yields the same rows and ratios as before. That pins down that the level bucketing and the parent-id matching are untouched. For OrganizationService, a transfer test should still return the same pair of sub-organization count and updated count.